Several scene classes carry numbered or misleading names: MainMenuScene2, LevelScene2, StageScene2, StageScene3, StageSelectScene and HudScene. None of these says what the screen actually is. The scenes should be renamed after their roles (main menu, single-player battle, co-op select, stage result, lobby, shop) so the code and tests read clearly.

The tests identify screens by comparing game.sceneName() against a class name string, so they assert "MainMenuScene2". Profile selection and a restart both land there. The numbered suffixes tell a reader nothing. Some names are actively wrong: "HudScene" is really the shop, and "StageSelectScene" is what the two-player button opens. Once the scene classes are renamed, every string assertion that depends on the class name has to follow, or the tests will fail even though behaviour is unchanged.

In this test I only need to swap "MainMenuScene2" for "MainMenuScene", both after picking Bob and after game.restart(). The player name and coin checks stay the same. The same swap is needed in HelpTest, SettingsTest, StartTest, ModeMenuTest, MapEditorTest, PauseTest and ResultSaveScoreTest, and PauseTest also has typed casts to update. Keeping the tests' assertions on exact names, rather than loosening them, means they confirm the rename really happened everywhere.